The drawing menu builder casts every string literal to String before passing it to createMenuItem, setToolTipText or KeyStroke.getKeyStroke. Examples are (String) "Move Forward" and (String)"control alt F". The casts do nothing, but they clutter every item builder. They also make readers wonder whether some overload depends on them. The same redundant-cast noise appears in the other generated menu builders. I want these methods to read as plain calls with literal arguments. The menus must look and behave exactly as they do now: same labels, tooltips, accelerators and listener wiring.

Each item builder in this class follows the same pattern. It looks up a command with WmiCommand.getCommandProxy and checks it for null. It then creates the item with command.createMenuItem, adds the command as the action listener, sets a tooltip and sometimes an accelerator, and calls addMenuListeners. Every string argument in that chain has a cast like (String) "Move To Front" or (String)"control shift B". This covers the four move items, the horizontal and vertical align items, Match Size and Reset Rotation. A string literal already has type String, so the casts change nothing at compile time or at run time. They only add noise to code that is otherwise uniform.

The one thing worth checking before deleting them is overload resolution. If a cast could steer the compiler to a different method, removing it would change behaviour quietly. That cannot happen here, because the cast names the type the literal already has. The argument's static type stays String, and the same overload of createMenuItem, setToolTipText and KeyStroke.getKeyStroke is chosen with or without it. That holds even though getKeyStroke has overloads taking a char or ints. So this is a purely textual cleanup. Every label, tooltip text and key-stroke string stays byte-for-byte the same.

I'll drop the casts and keep everything else as it is. I could go further and pull the repeated labels and tooltips into shared constants, or fold the near-identical builders into one helper. That is tempting, since the two "Center" items share a label and tooltip. The comments note that Match Size and Reset Rotation repeat their resource entries. But that would restructure code that other builders mirror. It would also blur what should be a no-op cleanup into something that needs real review. The existing comments stay too. They explain real behaviour: getKeyStroke returns null for an unparseable string, the align items have no accelerators, and the menu passed to addMenuListeners may be a submenu.

The same kind of noise exists in sibling builders, as (JMenuItem) casts on the result of createMenuItem. Examples are FormatMenuMac_sv and the ToolsMenuWin_en and ToolsMenuWin_fi builders. Those are cleaned in the same pass. There the cast is on a return value, not a literal, so it is only redundant if createMenuItem is declared to return JMenuItem or a subtype. Assigning the result straight to a JMenuItem variable will only compile if that is so, so the compiler checks it. This class has none of those result casts in the methods I'm touching. Here it is only the String casts. Other builders in the project probably carry the same patterns and still need a look.

The edge cases are mostly non-issues. Null handling is unchanged: the null checks on command and on toRet stay where they are. A mistyped accelerator string would still yield a null KeyStroke and silently leave the item without a shortcut. I'm not changing any accelerator text, so nothing new can go wrong there. The cleanup must not reorder the calls. addActionListener still comes before addMenuListeners, and the accelerator is still set after addActionListener and before addMenuListeners.

As for testing, the main guard is that the class compiles unchanged in meaning. A useful check is to build each menu and confirm that each item keeps its label and its tooltip. The move items should keep their accelerators: control alt F, control shift F, control alt B and control shift B. The align, Match Size and Reset Rotation items should still have no accelerator. Comparing that against the current output should show no difference.